Resizing the background in the photo editor has two faults. When the background thumbnail file cannot be written, the screen still reports success (result 113), so the caller goes on to load a file that was never saved. The thumbnail's output stream is also never closed. Separately, the fit-inside-a-box resize can overflow the box: for a 400x200 image in a 300x200 box it produces a 400-pixel-wide result instead of 300x150. The resized background should always fit the requested box at the image's aspect ratio, and success should be reported only when the thumbnail has actually been written.

Right now the save path opens a FileOutputStream inline inside the compress call and catches only FileNotFoundException. The finally block removes the "resizebackground" extra, calls setResult(113) and finishes. So when the path cannot be opened, the caller still gets 113 and will probably try to read a stale or missing .backgroundthumb. The stream is never closed either, so the written bytes rely on garbage collection to be flushed and released. The same inline pattern is being replaced by try-with-resources in the shadow screen and CaptureScreen, and I want to match it here.

I'll open the stream in a try-with-resources, compress into it, and call setResult(113) inside the try after compress. That way a failed open skips it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. Removing the extra and finishing stay in finally, because the screen should close either way. When 113 is not set, the caller presumably sees the default cancelled result, and how it handles that still needs a look. I'm keeping the setResult call out of finally on purpose, since leaving it there is exactly what made a failure look like success.

In resize, the branch tests ratioMax > 1, which only asks whether the box is wider than a square. The real question is whether the box is wider than the image. ratioMax and ratioBitmap are probably maxWidth/maxHeight and width/height. For a 400x200 source in a 300x200 box, the ratio is 1.5. That is above 1, so the code keeps height 200 and computes width 400, which overflows. Comparing ratioMax > ratioBitmap sends that case to the width-bound branch and gives 300x150. The 300x300 box still gives 300x150. The 600x300 box has equal ratios, so it now takes the width branch and yields 600x300, the same as before. The doc comment should describe the new rule and give the 300x200 example. The non-positive-bound early return is unaffected.

Tests should pin down the three documented boxes for a 400x200 source, especially that 300x200 gives 300x150. They should also check that an unwritable thumbnail path finishes the screen without returning 113.